When a sync post keeps failing until every retry is used up, whether through repeated session-token expiry or non-OK HTTP responses, the local database is left in its half-updated sync state and the caller gets no clear failure message. After the last failed attempt, sync data should be rolled back and the user should see a generic error.

In GenericTask's doPost retry loop, a SESSION_TOKEN_EXPIRED result code or token-expiry HTTP code calls handleTokenExpired and loops again. Any other non-OK HTTP response just sleeps REQUEST_RETRIES_SLEEP and retries. When requestCount reaches MAX_REQUEST_RETRIES the loop ends without undoing the database changes made for the sync. In the non-token HTTP failure case mMessage is also never set to a failure, so the handler gets whatever it held before. I'll check on the last attempt (requestCount == MAX_REQUEST_RETRIES). For isForSync tasks I'll call restoreDbToPreviousSituation, in both the result-code path and the HTTP-code path. For plain HTTP failures I'll also set mMessage.arg1 to REQUEST_FAILURE and obj to R.string.generic_action_error.

I'm doing this inside each failure branch, not after the loop, because the loop also ends on success or on a handled result code, and those must not restore. I still need to confirm how requestCount is incremented, so that the equality really fires only on the final attempt. A test should drive a sync task through repeated token-expiry and non-OK responses. It should assert the restore runs exactly once, that non-sync tasks never restore, and that the failure message is set only for the plain HTTP failure.